The watch activity carries dead code. setContent() fetches a KeyguardManager that nothing ever reads, which leaves an import in use only for that. The response handler also routes the new YouTubeVideo through a throwaway local. I want it cleaned up so lint stays quiet and readers aren't misled, with no change in behaviour.

In setContent(), myKM starts as null. On O_MR1 and later it gets the keyguard service, but it is never read afterwards, so the only real effects in that branch are setShowWhenLocked(true) and setTurnScreenOn(true). Dropping the variable and the getSystemService call for KEYGUARD_SERVICE leaves those two calls and the later WindowManager lookup exactly as they are. After that the KeyguardManager import has no use and goes too. I'm choosing not to put the keyguard manager to work, for example by requesting a keyguard dismiss, because that would change how the screen behaves when the device is locked, and this is meant to be a cleanup only.

In onResponse, vid is only a temporary. Assigning new YouTubeVideo(response) straight to oynayanvideomodel reads the same, and title.setText still runs on it. DeleteVideoFromListFragment has the same split-declaration pattern in two places, so I'll collapse those as well. A quick manual check is enough here: the video still plays, the title still shows, and the activity still appears over the lock screen.